The request interceptor's inject method is typed against `rx.d`, which is not a type in the public RxJava 1 API. As a result, this interceptor does not build or line up against the standard RxJava library that the rest of the networking code is moving to. Its signature should use the standard `rx.Observable` type, and its behaviour should stay as it is.

Right now `NVInterceptor` imports `rx.d` and declares `inject(n.a chain, InjectedData data)` as returning `d<m>`. The `PatchProxy` guard at the top casts the `accessDispatch` result to `(d)`. The method body stores `data` in `mInjectedData` and reads the request from `chain.a()`. None of that logic is at fault. The only problem is that the type it returns is the unclear `rx.d` rather than `rx.Observable`. Java has no type aliases, and wrapping or adapting the value would add indirection for no gain. So I am swapping the import, the generic return type and the cast.

This method's result flows straight out through `InterceptorHandler.inject` and `Interceptor.intercept`. Those signatures have to move to `Observable<m>` at the same time or nothing compiles. The `n` interface's intercept return type probably has to match as well, and that still needs a look. The injection logic itself, the patch hash and the flag value stay the same. A test should confirm that the class compiles against standard RxJava. It should also check that `inject` still returns an `Observable` carrying the request with the injected parameters, and that the patched path's cast succeeds.